The REST listeners for the connector have fallen out of step with the renamed action and response classes. The delete-index listener still refers to the old delete REST action and to an isFound accessor on DeleteIndexResponse, so it no longer lines up with the current API. It should build against the current names again, and its HTTP status should come from whether the delete was acknowledged.

Today DeleteIndexListener takes a RestDeleteIndexAction as its outer argument. It only passes the channel to super and never uses the outer argument. It writes the response into the builder and returns OK when response.isFound() is true, NOT_FOUND otherwise. The surrounding listeners are being moved to new action types in other packages (RestIndexPutAction, DatasourceSampleAction and others), and the delete side probably now uses RestIndexDeleteAction in the index package. That class needs an explicit import because it lives outside this listener's package. I also believe the delete outcome is now exposed as isAcknowledged rather than isFound, so that is what I switch the status check to, and I update the class Javadoc to match.

The body is still serialized in every case, and only the status changes: 200 when acknowledged, 404 otherwise. The existing inline comment still talks about "not found", and I need to check that it still reads correctly. Callers that construct this listener must pass the new action type, so I should look at every place that creates it. A test should pin down that an acknowledged response gives 200 and an unacknowledged one gives 404, and that both replies carry the serialized body.